The click listener for the default-page button in the Launcher's overview is a class named Launcher47. That name says nothing about what the class does, so readers have to open the class to understand the wiring. It should carry a descriptive name, with no change in behavior.

In Launcher's setup code, mDefaultPageButton gets its click handler from Launcher47, constructed with the activity, the default-page button and mHidePageButton. The class comment explains that one class covers two shapes. Action 0 sets the default home page from the overview, and action 1 closes a popup and resets a shared flag. Neighbouring handlers already have descriptive names such as LauncherActionClickListener, WidgetButtonClickListener and WallpaperSettingsClickListener. Launcher47 is the odd one out, and its name is unclear.

I'm renaming it to DefaultPageClickListener, which matches how it is used at this call site. The class is internal, so references can only come from its own module, including the Kotlin side and this constructor call. Other references to the old name probably exist, and a project-wide search still needs to confirm that. The name doesn't cover the action 1 popup path, but splitting the class would change structure, and this is meant to be a pure rename. There is no new logic to test. A build, plus checking that tapping the default-page button still sets the default page, covers it.